Two behaviours of the continuity status UI have no test coverage. The first is a cast button that the host app detaches from its layout and re-attaches, as a list or a tab switch does. It must keep following the phone's status and must not gain extra child views. The second is a notification posted while the previous one is fading out. It must stay up for its full timeout instead of being dismissed by the ending fade. Regression tests for both are wanted.

The existing tests in ContinuityStatusManagerTest drive the SDK with helpers such as sdk.startWithStatus, phone("join"), iconOf, idleMain and manager.post. None of them cover the view lifecycle or overlapping notifications. For the button, I take its parent as a ViewGroup, remove the button and add it back with its original layoutParams, then let the main looper run. After that I make the phone join and wait until the icon becomes vzb_cast_icon_connected. I also record the child count beforehand and assert it is unchanged. A re-attach that re-runs setup would probably inflate or add a second child, and the count catches that even when the icon looks right. This needs the ViewGroup import.

For the notification, I join, wait for the connected icon and idle a little so the join notification is showing. Then I post a CONNECTED status built with setShouldNotify(true) and no notification, which fades the shown one out. Right away I re-post the phone's own status, taken from getCurrentStatus. After idling 1000 ms, UISessionManager must still report a notification showing, and the latest popup window's text must contain "Pixel Phone". I still need to check in the manager that 1000 ms is longer than the fade-out and shorter than the notification timeout. Otherwise the assertion would pass or fail for the wrong reason.